The play record list in PlayRecordAdapter shows stale content in two cases. First, when the records are cleared or come back empty or null, the old rows stay on screen until something else refreshes the list. Second, a recycled row whose record has no measurable progress still shows the previous record's progress bar. Both should display the current data correctly.

In the method that sets the records, displayRecords is cleared and sourceRecords is reassigned. When BaseTypeUtils.isListEmpty(records) is true, though, it returns before notifyDataSetChanged. The adapter's data is then empty, but the RecyclerView keeps drawing the old rows. I'll call notifyDataSetChanged just before that early return. I'm keeping the early return rather than dropping it, because the loop after it iterates over sourceRecords.size(), and a null list would make that loop throw.

In binding, perPixel is computed from currentPos and videoDurtion, and it truncates to 0 for short progress or when nothing is watched. Only the nonzero branch sets the width of videoPlayPercentage and makes it VISIBLE, and nothing ever hides it. A recycled holder therefore keeps the previous record's width and visibility. I'll add an else branch that sets videoPlayPercentage to GONE. I'm choosing GONE over resetting the width, because hiding the bar is enough when it has no meaning, and the visible branch always sets the width again. Tests should check two things: setting an empty or null list triggers a data-set-changed notification, and binding a zero-progress record into a holder that previously showed a bar leaves the bar hidden.